The first VIP task list fragment registers its child-click handler on the task adapter with an unclear, unreadable listener type, and its "xyhh://200014" and "xyhh://200016" tasks call a share-popup method on the shared listener instead of selecting a main tab. Tapping "去完成" on those tasks should switch to tab 0 or tab 2, the same as the second VIP task fragment, and the code should use the adapter library's readable API.

Right now the fragment wires its click handling through taskAdapter.a with an anonymous b.e.a.c.a.a_2.f_2 whose callback is a(...). It is unclear what those names mean. The sibling fragments and the order screens are getting the same cleanup to BaseQuickAdapter's setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick, so I am doing the same here and adding the BaseQuickAdapter import. The callback body stays as it is: it casts the clicked view's task_item_finish to a TextView, logs its text and only acts when that text equals "去完成".

The odder part is the routing. For "xyhh://200014" and "xyhh://200016" this fragment calls ListenerHolder.listener.showSharePopup(0) and showSharePopup(2). VipTaskFragments2 treats the same URLs as a tab switch and is moving to onPositionSelected(0) and onPositionSelected(2). A share popup is very likely the wrong behaviour, and the listener interface probably now exposes onPositionSelected. I still need to check that interface and every implementer, because any leftover showSharePopup or switchTab callers elsewhere would break the build. I am not guarding against ListenerHolder.listener being null. A test should confirm that tapping "去完成" on a 200014 task selects position 0, that a 200016 task selects position 2, and that other labels do nothing.